The list adapters wrap every ViewHolder.findViewById lookup in an explicit view-type cast, for example in CallCenterAdapter. The casts are noise that repeats the declared variable type and draws redundant-cast warnings. The lookups should read cleanly with no change in row behaviour.

In CallCenterAdapter.getViewByViewHolder, each of the four lookups (rl_father, tv_phone, tv_title, img_icon) is cast to the declared type of its local variable. These casts only compile away if ViewHolder.findViewById returns a type that Java infers from the assignment target, probably a generic that returns some subtype of View. I still need to check that signature before relying on it. If it returns plain View, dropping the casts breaks the build. Inference from the target is the lightest fix. Per-call type witnesses would clutter the code as much as the casts do. A mismatched layout still fails at run time with a ClassCastException, because the compiler inserts the cast.

The same pattern appears in ServiceAdapter, HealthSelectionAdapter, InternetRadioAdapter, HealthContentAdapter, FMAdapter and CategoryAdapter, so I clean them all together. The final modifiers on locals that are captured later stay as they are. The check is a clean compile, then a look at each list to confirm the rows still bind their text, icons and buttons as before.